The half-time and full-time test reads game state through GameCanvas fields whose names say nothing about what they hold. extraTime actually holds the Half Time banner timer. phase is the pause-menu mode. started means the pause menu is active, and running means input is enabled. keysEnabled marks a finished progress bar, and goalTicks counts the summary screen. With these names, every wait condition is hard to read and easy to get wrong. The fields should carry names that say what they mean, and the test should read clearly against them.

The test waits on a chain of conditions. First extraTime must go above zero for the Half Time banner. Then phase must equal 1 with started and running both true, which means the pause menu is up. After SOFT_RIGHT, it waits for started to be false, keysEnabled true and SoccerField.resetPending false, which marks the second-half kick-off. At full time it waits for goalTicks to equal 2 for the summary. Last, screenState must equal 80 with running true for the team picker. The doc comment on phase already says 1 draws the pause menu and 2 shows a one-frame pause notice. Even so, someone reading the test has to work out the meaning of each field before they can trust an assertion.

GameCanvas is getting descriptive names for these statics: halfTimeTimer, pauseMode, pauseActive, inputEnabled, progressFinished and summaryTicks. Tests that name a field directly will not compile until they move to the new names. That means this test, ShootOutTest and the MatchPlay helper, which also switches from gameState to playField. Renaming is better than wrapping the old fields in accessors, because the poor names would stay in the game code and the confusion would remain.

This is a rename only, so every condition has to keep exactly the same logic. The thresholds stay as they are: greater than 0, equal to 1, equal to 2, equal to 80. The negations on pauseActive and resetPending must carry over. The asserted minutes of 45 and 90, the attackSide and leftTeam checks, and the frozen-clock check across the sleep all stay unchanged. If the test passes exactly as it did before, that shows the renamed fields still drive the same behaviour.